The Parcel creators, such as d0 for `a`, read their fields through single-letter helpers on m.g.b.d.c.t.f (m0, t, B, a0, k0, I). At the call site nobody can tell what each helper reads or checks. They should instead call helpers whose names say what they do. Behaviour must not change, so existing parcels keep reading exactly as before.

Right now d0.createFromParcel gets the end position from m.g.b.d.c.t.f.m0. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 2 goes to t as a Bundle, field 3 to B as a String and field 4 to a0 as a Boolean. Any other id goes to k0, and I is called on the length at the end. From context these are probably header validation, bundle, string, boolean-object, skip and end-check, but the names give none of that away. I'll call the matching SafeParcelReader methods: validateObjectHeader, createBundle, createString, readBooleanObject, skipUnknownField and ensureAtEnd. I prefer that over renaming methods inside f, because the same calls appear in the sibling creators too (e0, c0, w0, a1), and one shared, readable reader serves them all.

This should be a pure swap. The field ids, the null defaults and the `new a(payload, sessionTag, flag)` call stay as they are. I still need to confirm that each SafeParcelReader method really matches the f helper it replaces, especially readBooleanObject against a0 and ensureAtEnd against I. A test should round-trip an `a` with all three fields. It should also cover a parcel missing field 2, which must give a null bundle, and an unknown id, which must be skipped without error.